The user profile screen's generated binding names its fields after things they do not hold. The field called nameEdit holds the date of birth. emailEdit holds the birth place and birthPlaceEdit holds the birth time. titleText shows the user's name and birthPlaceText shows the email. birthDateText is the "complete your profile" link, and spinnerLayout is the back button area. Anyone reading or testing the screen gets misled, and validation code reads as if it checks the wrong inputs. Each field and constructor parameter should be named after what it really is, with the same views bound in the same positions.

The abstract binding for the profile screen exposes about twenty public final fields and one protected constructor. The constructor takes the views in a fixed order that the subclass supplies. The fields are assigned one to one, except for two cases. firstSpinner and secondSpinner are filled from parameters named energySpinner and frequencySpinner. A TextView parameter, genderText, is accepted and never stored. Reading the activity against these names shows the mismatch. validateInput checks nameEdit and reports "please choose dob". It checks birthPlaceEdit for the time of birth and emailEdit for the place of birth. showDatePicker parses nameEdit as a day-month-year date. birthDateText gets the underlined complete-profile string, and birthTimeText gets the edit-profile string. The click listener for the back action sits on spinnerLayout.

The views themselves are correct. Only the labels are wrong, so the fix is a pure rename. The constructor's argument order is fixed by the subclass, which hands the mapped views over by position. Because of that, I keep every parameter slot where it is and only rename the parameter and its field. Slot one becomes predictionsButton. The old saveButton name moves to slot two, where the view really is a save button. The image views become backImage and avatarImage, and the old deleteButton slot becomes editButton. The layouts become mainLayout and profileLayout. The two plain Views become networkLayout and progressLayout, and the RelativeLayout becomes backButtonLayout. The spinners become genderSpinner and maritalSpinner. The edit texts become dobEdit, placeEdit and timeEdit. The text views become completeProfileText, editProfileText, emailText and nameText. The unstored parameter becomes dobText, and the class comment is updated to say so.

Another option would be to reorder the fields or store the ignored view. But that changes what the subclass has to pass, or it adds surface nobody asked for. A rename keeps behaviour identical, and there is less risk of shifting a view into the wrong slot. Once parameter and field names match, there is no reason to keep the odd energySpinner and frequencySpinner mapping, so it goes away.

Reusing the saveButton name in a different slot is the main trap. Any caller that used binding.saveButton expecting the first slot would now get a different view. So every use of saveButton, and of the other renamed fields, needs a look. The activity also looks up progressLayout and networkLayout through findViewById, alongside the new binding fields of the same names. That is probably the same pair of views reached twice. I leave that behaviour as it is in this rename.

Callers have to follow the rename. The activity's initialisation, validateInput, the error path that reveals the complete-profile text, and showDatePicker all switch to the new names, and their comments are updated to match. The concrete subclass clears tags on the renamed fields. Its listener fields are probably worth renaming too, so the names line up with the position numbers they wrap. The existing AccountJobsTest asserts on fields by name, so it must move to nameText, emailText, dobEdit, timeEdit and placeEdit.

The test should show that each renamed field holds the value its name promises. After loading a saved profile, nameText shows the name and emailText shows the email. dobEdit shows the day-month-year date, timeEdit shows the hour and minute, and placeEdit shows the place string. After a save, placeEdit should be disabled again. Those assertions catch any view that lands in the wrong slot.